The episode list shown inside the player is out of step with the rest of the code it depends on. It still calls the old resume endpoint name and reads player-view-model and episode fields under names that no longer match what the playback request expects. So the episode list either fails to build or hands the player mislabelled values: backdrop, hall and genre data where the playback position, show id and IMDb id belong, and stream or download flags where the recap data belongs. Episodes picked from this list should resume, resolve and play with the same data as everywhere else.

Today the adapter binds each episode row in one of two ways. If offline resume is on, it watches the local resume LiveData. Otherwise it calls `apiService.apiService.getResume` with the episode id and API key, on the io scheduler, and delivers the result on the main thread. Tapping a row goes through the `InterstitialOwner` holder. Its ad paths are `loadInterstitialAd`, `showFacebookAd` and `showUnityAd`, and each ends by building a `LinkResolver.create` request and calling `preparePlayback` on the `EasyPlexMainPlayer`. Those requests are filled from the `PlayerViewModel` via `getBackdropPath`, `getHallId`, `getExternalId`, `getAdProvider` and `getGenreName`, and from the episode via `getStreamFlag` and `getDownloadFlag`.

The problem is that these names describe the wrong things for the slots they fill. The arguments to `LinkResolver.create` are positional. In those slots the request probably expects the playback position, the show id, the recap flag, the skip-recap start, the quality label and the IMDb id. `SeasonsAdapter` already fetches resume through `getMovieResume`, so this adapter should use the same endpoint. I'll switch the view-model and episode reads to `getPlaybackPosition`, `getShowId`, `getHasRecap`, `getSkipRecapStartIn`, `getQualityLabel` and `getImdbId`, keeping `getExternalId` and the rating as they are. The change applies in both places the request is built: the link-extractor branch and the direct playback path at the end of the holder.

I could leave the old getters and add aliases on the view model. That would keep two vocabularies for one set of values and make the positional argument list even harder to audit, so I'll rename at the call sites instead. The same goes for the holder's methods. I'll rename them to `loadAdmob`, `loadFacebook` and `showUnity`, so the ad-provider dispatch reads the same as in the other adapters. Whatever calls the old names, probably the click handling that chooses an ad network, still needs a look and must be updated in step.

For the embed branch, the holder currently creates an anonymous `EmbedPlayer.ExtractorListener`. `SeasonsAdapter` now gives its row callback a shared base that carries the holder, so its dialog listeners can reach the row. I'll follow that pattern with a listener base constructed from `InterstitialOwner.this`. That base will want the adapter as well as the holder, so I'll expose the enclosing `EpisodeListAdapter` on the holder as a final `adapter` field. That way it doesn't have to reach through a synthetic outer reference. The body of `onQualitiesLoaded` stays as it is.

Several edge cases stay as they are and are worth remembering rather than changing here. `onQualitiesLoaded` reads the list before any null check, so an empty or null list still throws. `Float.parseFloat` on the vote average throws on null or non-numeric text. In the Facebook path, `onError` still starts no playback. None of that is touched, and I'll keep the scope to the renaming and the listener type.

A test should pin down a few things. With offline resume off, the resume request goes through `getMovieResume` with the episode id as a string and the settings API key. The request built in both the direct path and the link-extractor path carries the view model's playback position, show id, external id, quality label and IMDb id, plus the episode's recap flag and skip-recap start, each in the right position. Tapping a row on each ad network reaches the renamed holder method and ends in `preparePlayback`.